The view lookups in QuestionAdapter's onCreateViewHolder still cast every findViewById result to its target type, for example (TextView) or (WebView), even though the method is generic and the assignment already fixes the type. The IDE and lint flag each of these as a redundant cast, and they make the binding code noisier than it needs to be. The same pattern appears in several fragments across the project. I want these casts gone so the lookups read cleanly and the warnings clear up. The behaviour for every question view type should stay exactly as it is.

Right now onCreateViewHolder inflates one of four layouts depending on viewType: question_essay for 0, question_options for 1, question_decimal for 3, and question_checkbox for everything else. Each branch then looks up its child views one at a time and checks each for null. If all are present it builds a binding object such as WebTitleBinding, TitleListWebBinding, WebContentBinding2 or WebListPageBinding. If one is missing it throws a NullPointerException that names a resource through the local id variable, which stays R.id.webView in every branch whichever view is missing. Every one of those lookups wraps findViewById in an explicit cast to TextView, WebView, RecyclerView, TextInputEditText or LinearLayout.

The cause is simple. View.findViewById is declared generic, returning T extends View, so the compiler infers T from the variable on the left. The cast adds nothing at compile time. At runtime the generic return still gets a checked cast inserted at the assignment, so a view of the wrong type still fails with a ClassCastException in the same spot. Dropping the explicit cast therefore changes no behaviour. It only removes noise and the redundant-cast warnings.

I will only remove the casts on the findViewById calls. I keep the (ConstraintLayout) view cast passed into each binding constructor, because view is typed as the plain View returned by LayoutInflater.inflate. There that cast narrows the type and is required. I also leave alone the nested null-check structure and the id bookkeeping used in the exception message. The lookups that use com.karumi.dexter.R.id.text and com.karumi.dexter.R.id.checkbox look odd, but they are outside this cleanup, so I keep them as they are. It is a pure type-inference tidy-up, and any restructuring, such as generating real view bindings, would be a much larger change.

The one edge case worth checking is any lookup whose result is not assigned straight to a typed variable, for example one passed directly as an argument or chained with a method call. There inference may fall back to View, and the cast would still be needed. In this file every lookup is assigned to an explicitly typed local, so inference works. The same applies to the matching lookups in TalsaFenStandAloneFragment, NewsFragment, OfferingLetterFragment and DashboardFragment, which get the same treatment. Any other caller I touch still needs a quick look for that pattern.

Testing is mostly a matter of compiling and confirming the redundant-cast warnings are gone. A behavioural test should still pin down that each viewType produces the expected binding with its views populated. It should also pin down that a layout missing a required id still raises the NullPointerException with the resource name. An instrumented or Robolectric test that creates view holders for types 0, 1, 2 and 3, plus an unexpected value that falls into the checkbox branch, would confirm nothing regressed.